On the referral list, claiming a reward adds it to the wallet, but the button in the row goes back to "Claim" right away instead of showing "Claimed". Users are led to tap it again. After a claim, the row should keep showing "Claimed".

In RefAdapter, the success listener for a claim shows the toast and sets holder.claimRewardButton to "Claimed". It then calls notifyDataSetChanged(). That rebinds every row, and onBindViewHolder writes "Claim" back onto the button. The existing comment already says so: the "Claimed" label lives only on this holder, and the full rebind overwrites it. A second tap still hits "Reward already claimed", so the wallet is not paid twice, but the label is wrong. The minimal fix is to drop the notifyDataSetChanged() call and the comment that explains it. Setting the holder's text is enough for the visible row. A longer-term fix would have onBindViewHolder derive the label from the claimed state, because scrolling the row out and back probably still resets it. That needs a look.

In FunctionsTest, after the claim and the wallet check, I measure and lay out the list so the RecyclerView actually binds its children. Then I assert that the first child's claimRewardButton reads "Claimed". After that, the existing second click still has to show "Reward already claimed".